When the device is offline or the server can't be reached, the app stays stuck on the splash screen and never opens the home screen. It should still open home with no banner, so users can use the app without a connection.

Right now `IntroActivity` starts a thread that makes the request. On a reply, it posts message 1 to `handle` with an 800 ms delay, and that message opens home. When the request throws an `IOException`, the catch only prints the stack trace. No message is sent, so the splash never moves on. The comment says as much: no message is sent if the request throws. I plan to send message 1 from the catch with an empty JSON array as its payload. That means "no banner," and the handler's normal path to home stays as it is. I would rather reuse that path than start `MainActivity` directly from the background thread. The case where the reply has no entity still sends nothing, and the comment needs to be updated to match.

For the test, I set `Global.URL` to a local port where nothing is listening, so the request fails. Then I check that the next started activity is `MainActivity`. I restore the URL in a finally block so the other tests in `LaunchTest` are not affected.